In the link-matching game fragment, two things go wrong. A touch that gets cancelled, for example when the parent intercepts a scroll, is treated like a real tap and can change the selection. The game timer also keeps running after the fragment's view is gone. A cancelled press should leave the board as it was, and the timer should stop when the view is torn down.

Today the item touch listener checks for a release that had no accepted press and returns false for it. Any other event then falls through into the selection logic, the "如果已经有选中的item" branch. So an ACTION_CANCEL is handled like a completed tap: it can select an item or try a match. The fix is to catch ACTION_CANCEL before that branch. The item goes back to its resting state, 2 if it is the current selectedItem and 0 otherwise. I refresh it with updateItemView and consume the event. I restore the state instead of just returning false because the press probably already set a pressed look, and that look has to be undone.

Separately, the fragment's `timer` is never stopped when the view is destroyed. I override onDestroyView to cancel it and null it out, then call super. The null check covers the cases where the timer was never started or was already cleared. Other code that reads `timer` should be checked to confirm it tolerates null. A test should show that a cancelled press leaves the selection and item state unchanged, and that no timer callbacks run after the view is destroyed.